Several ad and dialog classes carry redundant code that makes them harder to read: local variables that only re-alias a field or a parameter, an unused config lookup and import, a fully qualified exception name, and a snake_case local. Clean these up without changing what the app does.

In InterstitialCountdown, the anonymous callback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each declare a local `loader` set to `InterstitialCountdown.this.loader`, then call `startActivityTracked(loader.activity, loader.intent)` and clear `AdHolder.interstitialAd`. The local adds nothing. The bare name `loader` inside the callback probably resolves to the outer field, so I can drop both locals and leave the calls exactly as they are. One thing still needs a check: the anonymous class must not declare or inherit its own `loader`, because that would make the bare name mean something else.

The same kind of cleanup goes into the other files. FallbackRewardedAdLoader aliases `activity` as `Context app` only to read shared preferences. RateDialog assigns an unused `TreeMap config` from `AppConfig.values`, imports `TreeMap`, and fully qualifies `ActivityNotFoundException`, which then needs an import. HelpBottomSheet renames `main_container` to `mainContainer`. Behaviour should not change, so the existing tests should keep passing. If anything is worth pinning down, it is that dismissal and show failure both still start the pending intent and clear the holder.